The flow details screen starts a network request for the flow's details when it loads, but nothing stops that request if the user leaves the screen first. The response can then arrive and run its handlers against an activity that has already been destroyed. That risks crashes, UI updates on dead views and leaking the activity. When the screen is closed, any details request still in flight should be abandoned.

Right now the call to getFlowDetails on GalnoVexNetApi is built with subscribeOn(Schedulers.newThread()), observed on the main thread, and subscribed with Consumer and Action callbacks. The Disposable returned by subscribe is thrown away. Because of that, the activity has no handle to cancel the chain. If the activity is finishing or finished, the callbacks still fire and touch adapters and views. The lambdas and anonymous classes also hold the activity reference until the request completes.

I'll keep the returned Disposable in a field next to flow_id. Then I'll override onDestroy to dispose it, as long as it is non-null and not already disposed, before calling super.onDestroy(). A CompositeDisposable would be the general fix if this activity had several subscriptions. As far as I can tell this is the only subscription here, so one field is simpler. If the request method can be called more than once, the field is simply overwritten; earlier completed streams need no disposal. I probably should check whether BL_BaseActivity already declares onDestroy or its own disposal helper, and call super so nothing it does is skipped. The null check covers the case where the screen is destroyed before the request was ever started. A test should finish the activity while the request is pending and confirm the disposable is disposed and the success and error callbacks do not run.